The live title bar's state callbacks compare against bare numbers: -1 for the play state, and 10 and 11 for the player state. Readers cannot tell which states these are without looking elsewhere, and the checks silently break if the player's state values ever change. The checks should use the player's own named state definitions instead, with no change in behaviour.

In LiveTitleView, onPlayStateChanged makes the bar visible only when playState equals -1 and never hides it. onPlayerStateChanged sets the title's max width to dp_180 for 10 and dp_320 for 11, and leaves other states alone. The comments already describe these values by their raw numbers, which shows the numbers carry meaning that the code does not state. VideoView in the videoplayer package probably defines these values as STATE_ERROR, PLAYER_NORMAL and PLAYER_FULL_SCREEN. I will reference those constants directly and import VideoView. The other option is to declare local constants in this view, but that would duplicate the player's definitions and could drift from them.

Before switching, I need to confirm that those constants really equal -1, 10 and 11. Otherwise the behaviour changes: the bar would no longer appear on error, or the title width would stop switching between normal and full screen. They must also be compile-time constants so the switch cases compile. The comments that quote the raw numbers will read oddly afterwards and could be reworded. No logic changes, so a test only needs to pin that the error state shows the bar and that each player state sets the expected title width.